Several screens still add their first fragment through FragmentUtils.addFragmentToContainer, but the fragment helper's add method is probably now reached as FragmentUtils.addFragment, taking the same manager, fragment and container id. The real-name verification screen is one of these callers, and the stale name is likely to break the build or leave the project using two conventions. Every activity and fragment that fills an empty container should add its fragment through the current helper, so that users see the same screens as before.

In RealVerifyActivity the container R.id.fl_container is checked with findFragmentById in six places. If it is empty, the code creates a RealVerifyOverFragment when isTPAuth is 2, or a RealVerifyFragment otherwise, and hands it to FragmentUtils.addFragmentToContainer. When the second block finds the container holding the wrong type, it builds a fresh instance in a different branch, and I am leaving that branch as it is. Only the add-when-empty call sites need attention, and they point at a helper name that probably no longer matches what FragmentUtils offers.

I could add a deprecated addFragmentToContainer to FragmentUtils that delegates, so callers keep compiling. That would keep two names for one action, though, so I would rather move every caller to addFragment. The same call sits in OtherGalleryActivity, RealVerifyConfirmActivity, VideoDateSettingActivity, FollowingActivity, VideoDateWrapperFragment, VideoDateSettingFragment and UserFragment, and they all need the same edit, with childFragmentManager used where the caller is a fragment. The one real risk is behaviour. I still need to check that addFragment does a plain add of the fragment into the given container id, with the arguments in the same order, and that it does not push onto the back stack or hide other fragments. If it did, pressing back could pop to an empty container instead of closing the activity.

A test should start the verification screen with isTPAuth equal to 2 and confirm that the container holds a RealVerifyOverFragment. With any other value it should hold a RealVerifyFragment. After a configuration change the existing fragment should be found again rather than a second one added, and pressing back should finish the activity.